Two preview lambdas for the service detail screen are held as properties named only by their numeric keys, wrapped in backticks. Nobody can tell what they are or tell them apart. Give them readable names that say they render the screen preview, without changing behaviour.

The singleton object holds two composable lambdas built with composableLambdaInstance. Their keys are -1320235094 and -566047062, tracking is off, and each renders the service detail screen with preview data. The property names just repeat those keys inside backticks. That makes call sites unreadable and gives no hint that the two are previews. I'm renaming them serviceDetailScreenPreview and secondServiceDetailScreenPreview. The second name marks it as the duplicate under another key, which is what its doc comment already says.

Only the property names change. The key values, the tracked flag and the block bodies stay as they are, so identity and the "keys must stay unique" requirement are unaffected. Renaming the properties rather than the keys keeps runtime behaviour intact. Any code that references the old backticked names still needs a search and an update, since the project won't compile otherwise. A test, if any, should check that both previews still render and keep their distinct keys.